The settings screen calls helpers through cryptic short names like `b.b(20.0F)` and `c.f().q(event)`. Nobody can tell what they do without tracing them. The dp conversion and the event post should read as the real library calls, so the screen is maintainable and matches the other screens being cleaned up.

Two spots in this activity use opaque identifiers. The dialog's top margin is set with `b.b(20.0F)` from `i.p.a.b.g.b`. The "records cleared" notification posts `MessageEvent.obtain(258)` through `c.f().q(event)` from `n.b.a.c`. From the neighbouring screens, the first is probably SmartRefreshLayout's `SmartUtil.dp2px`, and the second is greenrobot's `EventBus.getDefault().post`. The personal data and nick/sign screens get the same mapping. So I'll import `SmartUtil` and `EventBus` by their real packages and call them directly. I won't add a local wrapper, because every other file uses the library call too.

Behaviour must stay identical. That means the same 20dp margin set before `dialog.show()`, and the same event code 258 posted after the loading indicator hides and the toast shows. The `LinearLayout.LayoutParams` cast stays as it is. I should confirm the old single-letter imports aren't used anywhere else in this file, so they can go. A quick check worth keeping: clearing records still delivers event 258 to subscribers.